The API 29 window-insets builder still takes insets as the project's own edge-insets type. The rest of the insets code, including the shared builder logic it extends, works with AndroidX `Insets`. The two don't line up, so the builder no longer overrides its base setters and the code doesn't build. I want this builder to accept and store the same AndroidX `Insets` type as everything else. Then per-type insets set on it, and the system-window, gesture and tappable insets derived from them, reach the platform builder intact.

Today `WindowInsetsBuilderCompat` reads `this.typeInsets` into an `EdgeInsets[]`. Its five overridden setters (system window, stable, system gesture, tappable element, mandatory system gesture) each take an `EdgeInsets`. Each one calls `toPlatformInsets()` and hands the result to the matching `WindowInsetsBuilders` helper. `WindowInsetsBuilderBase` now declares `typeInsets` as `Insets[]` and its abstract setters take `androidx.core.graphics.Insets`. So the `@Override` annotations fail and the array assignment in `build()` doesn't type-check.

I could keep `EdgeInsets` and add overloads that convert. But `prepareBuild()` computes `Insets.max(statusBars, navigationBars)` and passes AndroidX values directly, so the setters have to accept `Insets`. The cleanest fix is to switch the parameter and array types and import `androidx.core.graphics.Insets`. AndroidX `Insets` already has `toPlatformInsets()`, which returns the `android.graphics.Insets` the helpers expect, so each setter body stays the same. This file never imports the platform `Insets`, so the simple name `Insets` doesn't clash.

`prepareBuild()` only calls the gesture and tappable setters when the slot isn't null. It falls back to the host's insets, or `Insets.NONE`, for missing status or navigation bars, so the setters shouldn't see null from that path. `AbstractDecoder` extends this class and should pick the change up unchanged. Any remaining callers that still pass `EdgeInsets` probably need a look. A test should build with only status-bar and navigation-bar insets set and check that the system-window insets equal their per-side maximum. It should also check that gesture and tappable insets pass through unchanged.